Special-permission handling (write settings, usage access, accessibility, float window) is spread across PermissionActivity and AndPermission. App code and the write-settings requests should rely on one entry point for these checks and requests. The write-settings request classes also need to be constructible from outside their package.

Today JellyRequestWriteSetting implements PermissionActivity.RequestListener. Its constructor is package-private, so only code inside the writesetting package can create it. MRequestWriteSetting has the same setup, and its execute calls PermissionActivity.requestWriteSetting with the context taken from its Source. Callers elsewhere in the app use AndPermission's static helpers for usage access, accessibility and float-window checks. The project is consolidating these into SpecialPermission. SpecialPermission probably now owns the RequestListener callback, and its requestWriteSetting takes the Source itself rather than a Context.

In this class I switch the implemented interface to SpecialPermission.RequestListener and make the constructor public, so SpecialPermission or another outside caller can build it. The execute path and the onRequestCallback handling still need a look for any remaining PermissionActivity references. I also want them to line up with MRequestWriteSetting. That means checking whether onRequestCallback defers its outcome check through EXECUTOR the way MRequestWriteSetting does. A test should confirm the listener callback still reaches onRequestCallback and that the grant or deny outcome still follows from canWriteSettings.